The query code in ClientOrganisation and its neighbours is very hard to read. Calls on QueryUtil, QueryBuilder, ConditionSet and the translator use opaque method names, so a reader cannot tell which call selects, joins, filters, orders or runs a query. Several different operations even share one name and differ only by argument list. Anyone changing a filter or a sort order has to look up every call first. The calls should read as what they do, and every query must build and behave exactly as it does today.

The methods in this class build HQL through a small fluent builder and run it through a static helper. Each operation has an unclear name. On QueryBuilder, Ó00000 sets the select clause and Ø00000 returns the where ConditionSet. The name o00000 covers three things: the from entity (class plus alias), a join (owner alias, property, alias, and an optional fetch flag), and an order clause (path plus an optional ascending flag). On ConditionSet, Ö00000 and Ô00000 are both equality tests, class__3 is a greater-or-equal bound and Ó00000 is a less-or-equal bound. On QueryUtil, Ò00000 and o00000 both run a list query, and o00000 with a single-row HQL string returns a unique result. The translator's o00000 translates a key.

These names do not describe the behaviour, so I cannot see which clause a line builds without opening the helper classes. I will rename them to select, from, join, where, eq, ge, le, orderBy, list, uniqueResult and translate. A rename is the right scope here. Wrapping the builder or rewriting the queries as plain HQL strings would also change how the SQL is produced, and I want readability without any risk to it.

The hard part is that one old name maps to several new ones, chosen by signature. QueryBuilder.o00000 becomes from, join or orderBy depending on its arguments. QueryUtil.o00000 is list when it receives a builder and paging, and uniqueResult in getClientUser, where the result is cast to ClientUser. Ó00000 is select on the builder but le on a ConditionSet. I have to decide each call site by its receiver and arguments, not by search and replace. For getUsers I must keep the direction exact. The ascending branch uses the greater-or-equal bound. The descending branch uses the less-or-equal bound after padding login and email with "ZZZZ". Ô00000 on u.type becomes eq like Ö00000, which is probably an overload on argument type. I need to check that both declarations can carry the same name without clashing. super__11, which takes a list of path ids and Hibernate.INTEGER, is still unclear to me, so I leave it alone rather than guess its meaning.

The declarations in QueryUtil, QueryBuilder, ConditionSet and the translator have to be renamed together with every caller, or nothing compiles. Other callers change in the same sweep: ClientUser, the two request charts (which also use groupBy and addCondition), NotificationEvent, SessionHolder.getSession, and XmlWriter's startElement and endElement. Further callers probably exist elsewhere, and the compiler will point to any I miss. The accessors on NotificationEvent's searchCriteria keep their odd names for now.

For edge cases, the optional join in getUsers stays a plain join, and the fetch join in the category lookup keeps its true flag. Comment ordering stays descending on timestamp, because the flag passed is false. getName still adds the translated "deleted" suffix only for deleted organisations. None of the conditions, bounds or flags change. Only the identifiers do.

A test should check that the HQL produced by getUsers is unchanged for both sort directions, with and without startFrom. That includes the padded upper bound for login and email, and the type filter being skipped when the filter is ALL. It should also check getComments and the supplier-wide comment query for join and descending order, and check that getClientUser still returns a single ClientUser. A test on getName for a deleted organisation would confirm that translate is wired to the same translator call as before.